CountDownManager and SimpleRepository are imported from many different short, unclear packages across the app. Each class should come from a single canonical location under the common module. Then every caller shares one implementation and the duplicate copies can go away.

This file pulls CountDownManager from c5 and SimpleRepository from l5, while NetCallback still comes from l5. Other files import the same classes from countdown, common, repository, m3, network, request and a couple of lib/app manager packages. It is unclear which copy is authoritative, and any fix to one copy doesn't reach the rest. The classes now live at com.ralnevan.android.common.CountDownManager and com.ralnevan.android.common.simple.net.SimpleRepository, so every importer should point there.

Only the import statements change here. Typealiases or forwarding shims in the old packages would keep the scattered names alive, so I am not adding them. NetCallback and PlayerCallback stay where they are for now. Because they are tied to the repository, I need to check that SimpleRepository's methods in the common module still accept the callback types each caller passes. Call-site signatures of CountDownManager also need a look. The real test is that the whole project compiles. It should also confirm that repository requests and countdown ticks behave as before on a screen that uses both.